On the audio trim screen, the waveform can be drawn twice or keep running after it should stop. When playback restarts, a new Visualizer is created while the old one may still be alive, and the waveform view can be registered with the visualizer helper more than once. The periodic progress updates also keep firing after teardown. The screen should hold exactly one visualizer and one waveform registration, and should stop all updates cleanly when it is torn down.

Right now, every time playback (re)starts, the posted runnable builds a fresh Visualizer from the player's audio session id and calls VisualizerHelper.getInstance().addCallback(waveformView). Nothing releases the previous Visualizer first, so repeated starts leak native Visualizer instances that may keep capturing. addCallback is also called again with no removal, so the helper probably ends up holding the same waveformView several times and sends it each frame more than once. The release path recycles the adapter bitmaps and frees the visualizer, but it does not stop the updateRunnable loop or clear the isUpdating flag. That runnable can therefore run again after teardown and touch released state.

At both places where the visualizer is set up, I'll call removeCallback on the waveform before addCallback, so registering is idempotent. I won't add a guard on the helper's side, because I still need to check how the helper stores its callbacks. In the second setup, I'll release and null any existing visualizer before making a new one. In the release path, I'll set isUpdating to false and call handler.removeCallbacks(updateRunnable) before freeing resources. A test should restart playback several times and check that the helper holds one callback and one live visualizer, and that no update runs after release.